In the health-data screens (heart spectrum, heart rate, blood sugar, and the blood pressure and oxygen pages), tapping "load more" or getting a 105 verification prompt before any member-change event arrives crashes, because the contact is only known after that event. Reopening a screen can also leave the previously selected tab applied while the pager shows the week page. The contact passed in at creation should be usable right away, and every fresh view should start on the week tab.

Right now HeartSpectrumFragment reads the ContactData argument in onCreate but only takes uid and imId from it. mContactData is assigned only in resMemberInfo, so callLoadMoreActivity dereferences null until a member change has been delivered. The comment there even admits that the ID from the arguments goes unused. The fix is to store param1 into mContactData at the same point where uid and imId are set. I could instead null-check in callLoadMoreActivity, or fall back to imId there. But that would leave the 105 phone-verification path in HeartRateFragment, and the matching path in BloodSugarFragment, still reading a null contact. Seeding the field covers every reader at once, and resMemberInfo still replaces it later. If the arguments carry no contact, the field stays null as before, so that case is unchanged.

curTab is static, and its comment says onPageSelected is the only thing that changes it. So it outlives the fragment, and it is shared across instances. initView calls setCurrentItem(1) before addOnPageChangeListener, so no callback fires to resync it. A new view can therefore start on the week page while curTab still holds the month or day tab from an earlier visit. Resetting curTab to TAB_WEEK right after setCurrentItem(1) fixes that. I'll apply the same two edits to BloodSugarFragment, and only the contact seeding to HeartRateFragment. BloodPressureFragment and BloodOxygenFragment get only the tab reset. The comments need updating too.

Tests should check two things. Calling callLoadMoreActivity straight after creation with arguments must not throw. Recreating the view after leaving it on the month tab must give TAB_WEEK.